The generated binding class for the one-click-locate list item calls helpers on ViewDataBinding with unclear one-letter names, p and g, where the data binding library's named inflate and bind entry points are expected. The class should compile against the library and behave like the other binding classes. Its deprecated inflate and bind methods should keep their current parameters and results, so list rows built through them still work.

Today the two deprecated inflate overloads of ListItemOneclickLocateBinding go through ViewDataBinding.p with the layout id, root, attachToRoot flag and component. The no-parent overload passes null and false. The deprecated bind(view, component) goes through ViewDataBinding.g with the component, view and R.layout.list_item_oneclick_locate. The meaning of those one-letter names is unclear. They probably do not match the library's static helpers, so this class does not line up with the rest of the binding layer. I will switch the calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind and keep the arguments and their order exactly as they are. I will also keep the casts to ListItemOneclickLocateBinding. Wrapping the calls in a local helper would only hide the mismatch, so I am not doing that.

The same fix is needed in ListItemKeyValueBinding, ListItemCheckValueBinding and ActivitySetupBinding. The RvItem bindings call a generic ViewDataBinding.inflate and need to move to inflateInternal too. Other binding classes still need a look for the same pattern. A test should check that both inflate overloads return a non-null binding of this type for list_item_oneclick_locate, both with a null root and with a real parent. It should also check that bind on a view inflated from that layout returns the binding.